SubscribeBellView still converts its 28dp bell size through the old DimensionUtils helper object. Other views are moving to the app.util2 dp-to-pixel extension, and this view should use it too. The goal is that the shared utilities use one style across the codebase. The bell must stay a 28dp square centred in its parent.

Right now SubscribeBellView builds its LayoutParams by calling DimensionUtils.dpToPx(context, 28) for both width and height. It then sets the gravity to Gravity.CENTER so the bell sits in the middle of its parent FrameLayout. The same migration is going on in other views, such as PostAuthorView, where DimensionUtils.dpToPx(context, 8) becomes context.dpToPx(8). So the dp helper in app.util2 is probably now an extension on Context, and this file should match it rather than keep a second way of calling it.

The change is small. I swap the import from DimensionUtils to app.util2.dpToPx and rewrite both arguments as context.dpToPx(28). Nothing else about the params or the gravity changes. I should check that the extension gives the same rounding as the old helper, so the bell's pixel size stays the same. I also need to check whether DimensionUtils has other callers before it can be removed. A layout check that the bell still measures 28dp on a known density would pin this down.